In StartEngine's query loop, lookups into idQuery, idOutput and idInput wrap each id in new Integer(...), a constructor that is deprecated and draws compiler warnings. The lookups should use the plain int and rely on autoboxing, with the same behaviour. This is part of a small cleanup pass that also touches Utility.

The loop reads keys from idQuery.keySet() as Integer, unboxes each into the int idnumber, and then boxes it again with new Integer(idnumber) for each get on idQuery, idOutput and idInput. That constructor is deprecated. It also allocates a fresh object every time, though the lookups still work because Integer compares by value in equals and hashCode. Passing idnumber directly lets the compiler autobox it through Integer.valueOf, and the maps return the same values. The keys are declared Integer, so there is no chance of an overload taking a different numeric type.

I am keeping idnumber as an int because the idnumber == 1 check compares it as a primitive. The companion tidy-up in Utility only inlines locals that are returned straight away. A test should confirm that for id 1 the query string and output parameter are still found and reach Utility.getResultset unchanged.